When the server refuses the stored token or the account is kicked while the user is on another screen, such as settings, the relogin prompt is tied to the main screen, so it never shows on the screen in use. The prompt should appear over whichever screen is in front.

Today onLoginEvent in MainActivity builds a ReloginManager once, with `this` as its context, and reuses it. If the refused request came from a screen opened on top of MainActivity, for example SettingSecondaryActivity asking for the user on resume, the dialog is still built on MainActivity. So it sits behind the screen the user is actually looking at. Caching the manager can't fix this, because the front activity differs from one event to the next. So on each TOKENISM or KICKED event I dismiss any existing dialog first, then build a fresh ReloginManager on ActivityManager.getInstance().getForwardActivity(). Whether that returns the real top activity in every case, and what it returns while the front screen is finishing, probably needs a look.

The test should open settings from a signed-in main screen, with the backend then answering 501. It should assert that the dialog's base context is the settings activity, and that tapping relogin finishes both settings and main and starts LoginActivity. Because that test clicks through screens, ButterKnife's static debounce flag can be left shut by an earlier test, so setUp resets it.